The arrivals handler and its sibling stop, route and arrivals handlers in the model package are written against short, unclear type and method names rather than the real RxJava consumer and AndroidX LiveData APIs. That makes them hard to read and to maintain. I want each of them to plainly be an RxJava consumer that publishes its ApiResult to a MutableLiveData, with the same success and error outcomes as now.

Right now ArrivalsHandler implements an interface called f.a.n.c, overrides a method named a, holds its target as a field of type p, and publishes through a call named h. None of these names says what it is, so the class only makes sense if you already know the mapping. The intent is clear from the shape of the code: it consumes a SearchSuccess and pushes exactly one ApiResult. So I'll implement io.reactivex.functions.Consumer, override accept, and type the field and constructor parameter as MutableLiveData. For publishing I'll use postValue rather than setValue. These consumers probably run on an Rx worker thread, and setValue has to be called on the main thread. The field stays a raw MutableLiveData, so I'm not adding generics here.

The logic itself doesn't change. It produces a success only when the status is 200 and the data is non-null. A null status, any other status, or missing data produces fromError(null). The error, nearby-stops and stops-by-code handlers need the same renaming. Wherever they are subscribed still needs a check that it compiles against accept. Tests should cover three things: a 200 response with data posts a success, a 200 response without data or a non-200 status posts an error with a null throwable, and exactly one value is posted each time.